The HTTP configuration holder in the core library is still called HttpConfig2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Callers across the app use it to get base URLs, the market base URL, the app name and the signing key. We want every caller to use the renamed, clearly named configuration class so the codebase reads consistently and no references to the old name remain.

Right now SelfStockManager imports HttpConfig2 and passes HttpConfig2.getBaseUrl() to ApiFactory.create for MarketApi in three places: addGroup, listStocksInGroup and addStockToGroup. This is a pure rename. The class is now UrlConfig in the same com.libs.core.business.http package, and it keeps the same static accessors. So my job in this file is to swap the import and each call site. I won't touch the request parameters, the schedulers or the subscribers. I'm not adding a deprecated alias under the old name. Keeping one would leave two names for the same settings, and the point of the change is to retire HttpConfig2 completely.

The same swap has to happen everywhere the old class is used. That includes HotStockInOutDialogFragment, SelfStockCache, QuoteDetailPresenter (getMarketBaseUrl, getAppName) and MinePresenter (getSignKey, getAppName, getBaseUrl). In MinePresenter I need to keep each put in exactly the order it is in now, because the sign is computed over whatever is already in the map. Other files probably reference HttpConfig2 too, so I'll search the whole project and let the build confirm nothing is left. No dedicated test is needed beyond compiling. A quick check that requests still reach the same base URL and that signed calls still validate on the server would catch any accidental behaviour change.